The public web screen no longer fits the reworked base screen: its request hook still uses the old name, and the login hand-off to LoginAty posts the UserLoginEvent through an unclear EventBus call. That event has to stay available to LoginAty, which opens right afterwards, as AccountManageAty already does. Tapping the title-bar back area should act like the hardware Back key and step back through the web history. The history-skipping check on Back should also clearly say which URLs it passes over.

The base screen now declares handleAction instead of requestData, as CommomWebActy and the new screens show. So this activity's override of requestData no longer overrides anything, and openUpdateApp and shareTo call a name that is gone. I rename the override and its two callers and leave the body alone. It still clears pending work through MessageDispatcher.clearPending and returns early when NetworkUtils reports no network.

The webview login path builds a UserLoginBean with status "webview_login" and posts it through EventBus.getDefault().e(...). That method name is unclear. LoginAty starts only after the post, via startActivityForResult with 1001, so the event has to outlive the post. postSticky says this plainly and matches what AccountManageAty now does for "account_manager_fail". I should check that LoginAty subscribes sticky and removes the sticky event after reading it. Otherwise a later, unrelated LoginAty could pick up a stale "webview_login" status.

initViews registers this as the click listener on backLayout, but the activity has no onClick of its own. I add one that calls onBackPressed. That sends the title-bar back through the same history walk as the hardware key. The override ignores which view was tapped, which is fine while backLayout is the only view wired to this. Any new clickable needs a switch on the view id.

Inside onBackPressed, WebNavigationHandler.shouldSkip is replaced by isWeChatPayUrl. The loop still steps the index back past non-network URLs and past these pay URLs. I need to confirm that WebNavigationHandler defines isWeChatPayUrl and still matches the same URLs.

Tests should pin three things. Tapping backLayout goes to the previous real page and skips pay redirects and non-network entries. The sticky UserLoginEvent reaches LoginAty. openUpdateApp still sends type 1 through handleAction.